Several profile destinations still cannot be opened from the app: Edit Profile, Honey Drop History, My Claims, Notifications, and the home-place setup screen. Their routes exist in name only because the navigation host has them switched off. Any tap that leads there, such as a profile menu entry or a notification's path back to a product, goes nowhere or probably fails. These screens are now ready, so they should be reachable under their existing route names. Screens that are not ready yet, such as Change Password, Host Invites and the profile tab, should stay off for now.

Right now `AppNavHost` carries these destinations as commented-out `composable(...)` blocks marked `// PENDING`, and their imports are disabled the same way. So "editProfile", "honeyDropHistory", "myClaims", "notifications" and "homePlaceSetup" are not registered in the graph. A `navigate` call to an unregistered route in Navigation Compose probably throws rather than silently doing nothing, so every caller that uses those strings is a latent crash. The blocks were parked because the screens behind them did not compile or did not exist. `MyClaimsScreen` has only now been written, its row content `ClaimItemContent` is being reshaped from a class into a composable extension on `LazyItemScope` that takes one `APIClaim`, and `NotificationsScreen` needed its `openProduct` import.

I am turning each destination on by reactivating its own block and import, not by restructuring the host or by enabling every `PENDING` line at once. Enabling only what now compiles keeps Change Password, Host Invites, the profile tab, the purchase screens and the messaging screens parked without dragging in unfinished code. The route strings must stay exactly as they were, because callers elsewhere already navigate by them. The "homePlaceSetup" block calls the screen by its fully qualified name even though the import now exists too. That is redundant but harmless, and I'll keep the block in the form it had rather than tidy it in the same step.

Each screen is entered with only `navController`, and none of these five routes take arguments, so there is no argument parsing to get wrong. The `NotificationsScreen` changes need a second look before I rely on them. The back `IconButton` and the "mark all read" `TextButton` now take their `content` from `ComposableSingletonsNotificationsScreen` lambdas whose names are unclear. The mark-all-read path now goes through a `markAllReadAndRefresh(appState)` helper. I need to check that the helper still re-syncs the badge even when the backend call fails, as the old inline code did. In My Claims, switching role or retrying must reload both the open and history sections, and the spinner must hold until both calls answer.

A test should navigate to each of the five routes and assert that the matching screen composes without throwing. It should also check that the back control pops the stack. For My Claims it should flip the role and confirm the list reloads. For Notifications it should confirm the unread badge drops to zero on "mark all read" and is refreshed afterwards.